The merchant payment screen is hard to read and maintain because its calls go through types and methods with unclear names, such as `r_2.a`, `u_2`, `b_2`, `d_2`, `t_2`, `getSupportActionBar().s(true)` and `response.d()`. Nobody can tell at a glance what the edge-to-edge setup, the action bar setup or the network requests do. The screen should read in terms of the real AndroidX and Retrofit APIs, the same way the neighbouring activities are being brought in line. Fetching banks, quick transfer and paying a merchant must behave exactly as they do now.

Right now `PayMerchantActivity` starts `onCreate` with `r_2.a(this)` before `super.onCreate`. It sets up the toolbar with `getSupportActionBar().s(true)` and `.w(backArrow)`. Its three network paths hold a `u_2`, get an API interface from it with `.b(SomeApi.class)`, and queue a `b_2<T>` with `.a(new d_2<T>() {...})`. The callback overrides `a(call, t_2<T> response)` and `b(call, Throwable)`. Inside, `response.d()` gates success, `response.a()` yields the body, `response.b()` feeds the error code to `checkIfServerError` and `showUnsuccessfulResponse`, and `response.e()` supplies the message text for dialogs and analytics. The meaning of each of these names is unclear. That makes every review of the error handling slower and easier to get wrong.

From how they are used, the mapping is consistent. `u_2` is a Retrofit instance and `.b` is `create`. `b_2` and `d_2` are `Call` and `Callback`, with `.a` being `enqueue`. The two overrides are `onResponse` and `onFailure`. `t_2` is `Response`, with `d`, `a`, `b` and `e` being `isSuccessful`, `body`, `code` and `message`. `r_2.a` is `EdgeToEdge.enable`. On the action bar, `s(true)` and `w(...)` are `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `FragmentPlacementActivity` and `LinkATMCardActivity` are getting the same translation, and the new `FundsTransferActivity` already imports `retrofit2.Call`, `Callback` and `Retrofit`. So I want this file to match them rather than invent anything of its own.

I could wrap the opaque types in small local helpers, but that adds a layer only this file understands and diverges from the sibling activities. Using the library types directly is the simplest option, and it is what the rest of the app is converging on. The imports change accordingly: `androidx.activity.EdgeToEdge` and the four `retrofit2` classes replace `d.r_2` and the `qd` types. In the biometric quick-transfer branch, `LoginRequest` is built with `DeviceUtils.getDeviceIdentifier`. I'll switch that to `DeviceUtils.getDeviceId`, which is probably the helper's current name. I still need to confirm in `DeviceUtils` that it returns the same identifier.

The point is that nothing behaves differently. `EdgeToEdge.enable` must stay ahead of `super.onCreate`. Each callback must still dismiss the progress dialog. The bank lookup keeps its `response != null` guard and its `bankRequestSuccess = false` assignments in the else branch and in `onFailure`. The bank lookup still chooses the auth or bearer client, and returns silently on a null client before any dialog shows. The analytics strings still join code and message with a single space. I'll keep every condition and call in place and change only the names, so the control flow is identical.

Some other code has to agree with this. `ApiClient.createAuthClient` and `createDefaultBearerClient` must return `Retrofit`. `FundTransferApi.getReceivingBanks`, `FundTransferApi.quickTransfer` and `PayMayaApi.payMerchant` must declare `Call<...>` return types, otherwise this file won't compile. I also need to check that `IdleLogoutActivity` is an AppCompat activity, so `getSupportActionBar()` exposes the standard setters. Other screens still using the opaque names will need the same treatment, but they are separate.

For tests, compiling is the first check. Beyond that, I'd run the three flows against a mocked server. A 2xx response with a body should follow the body path. A non-2xx response should pass `code()` to `checkIfServerError` and `showUnsuccessfulResponse`, and log "code message" under "server" or "network". A thrown I/O error should reach `onFailure` and dismiss the dialog. A biometric quick transfer should carry the device id from `DeviceUtils` into the `LoginRequest`. The back arrow and up-navigation should look the same as before.